The wallet phone-verification screen still calls the old HTTP request helper, the old user-agent provider, the old toast factory, the old build-info check and the old phone-number getter on the account info. The wallet and transcription screens are moving to the newer networking and utility layer, and this screen has to move with them or it stops building. Behaviour must not change: it still sends and verifies the SMS code against the same endpoints with the same headers, shows the same toasts, and shows the returned code in a dialog only on non-public builds.

Right now the screen makes two requests. One asks the wallet service to send an SMS code. It goes through OkRestRequest.getInstance().get(), adds the auth-token header and a User-Agent from UserAgentProvider.getUserAgent(), and targets the service URL plus /third/wallet/accounts/v1/sms/send. The other posts a JSON VerifySmsConfirmationCodeRequest to /third/wallet/accounts/v1/sms/verify, using setJson(true) and content(...). Around these calls it uses ToastUtils.makeText for error and rate-limit messages, BuildInfo.isPublicBuild() to decide whether to show the returned code in a dialog, and getInfo().getPhoneNumber() for the subtitle and the phone-number view.

Those entry points belong to the layer being retired. The sibling wallet and transcription activities are being moved to RequestManager, a User-Agent built by UserAgentInterceptor.buildUserAgent(), and the builder methods json(...) and body(...). So this screen needs the same treatment. It is a straight substitution, not a restructure. VerifySmsCodeCallback, the countdown timer and the EventTracker call can all stay as they are.

For the POST, the mapping is one to one: post() stays post(), setJson(true) becomes json(true), and content(...) becomes body(...). Gson still builds the serialized request. For the send call, the old chain starts with get(), and I am replacing that with createFetcher() on RequestManager. I still need to check that createFetcher issues the same method the old get() did, because the server endpoint may care. I am not copying the transcription screens' choice of post() here, because that would change the send call rather than just port it. Both requests keep the auth-token header name and both URL paths, and they keep getServiceUrl() on the account info. Unlike the transcription screens, this one never used getWebApiUrl, so no base-URL switch is needed.

The other replacements are small but easy to get wrong in meaning. ToastUtils.makeToast takes the same resource id and length, and I keep the .show() call. getPhoneNumber() becomes phoneNumber() in both places: showCodeSent, where it fills the verification_code_sent_tips format argument, and the setup code that fills phoneNumberView. The build gate changes to AppGlobals.getFeatureUtil().isPublicBuild(). That check has to keep the same polarity, negated, so the code dialog appears only on non-public builds. AppGlobals is already imported, so only the BuildInfo import goes away.

The control flow inside the send callback stays the same. A failure shows the connection-error toast and nothing more. A null parsed reply shows the same toast and returns before showCodeSent. isTooOften and isRateLimitReched only show a warning toast, and the screen still moves to the code-entry state afterwards, as the existing comment says. None of that should shift during the migration. The imports must end up with no trace of UserAgentProvider, OkRestRequest or BuildInfo. ResponseCallback still comes from lib.common.http.callback, as in the sibling files.

A test should pin down three things for the send action: the request goes to the sms/send URL with the auth-token and User-Agent headers, a failure or a null reply produces the connection-error toast and does not start the timer, and a too-often reply still reaches showCodeSent. For the verify action, it should check that the body is the JSON-serialized request containing the typed code, sent as JSON to sms/verify. It should also cover the dialog: shown with response.confirmationCode when isPublicBuild() is false, and absent when it is true.